When I reopen a saved output report (产值申报) draft to edit it, the form shows the declaration type as a raw code such as "Engineering_Funds" rather than its name, "工程款申报". Submitting the edited draft also does not reliably keep the type I chose. Reopening a draft for editing should show the type by its readable name, and saving or submitting should keep the same stored type. Otherwise an edited report can reach approval with a missing or wrong declaration type.

When AddOutputReportingActivity fills the form from an existing mDataBean, it writes getDeclarationType() straight into mReportTypeTv. So the user sees the stored value, "Engineering_Funds", instead of the name chosen from the type picker. It also leaves mSelectReportType untouched, and that field is what the picker sets and what saving reads. An edited draft therefore probably goes out with an empty or stale type unless the user picks the type again. The adapter's apply type does get set from the stored value, so only the label and the field being saved are wrong.

The fix is to assign mSelectReportType from the bean while loading, then look up the display name through mTypeValueList and mTypeNameList, the same parallel lists the picker uses. I prefer that to re-deriving the type when saving, or to parsing the label back into a value, because the value then stays the only source of truth and the label is just for display. If a stored value is not in mTypeValueList, I still show it as returned and keep it for saving. The existing equals checks then leave the adapter's apply type unchanged, as they do today.

The test should drive the real flow. It creates a draft with two inventory items as 工程款申报, opens it from the list and detail screens, and checks that the edit form shows "工程款申报". It then submits without touching the type and asserts that the stored declarationType is still "Engineering_Funds". A small helper that saves the draft and returns its title keeps that test readable.